When the phone rotates, the two-axis joystick gets the new screen orientation only once. After the first orientation change, later rotations no longer reach it, so its axes go stale. Every orientation change should reach the joystick currently on the dashboard.

In the orientation callback of JoystickOrientationHandler, I look up the TWO_AXIS_JOYSTICK adapter through host.getAdapters(), cast it to JoystickWidget2 and call setScreenOrientation. Right after that, I remove the adapter from that collection. The existing comment says as much: the joystick gets one update and then nothing more until it is registered again. That one-shot removal is the cause. I don't want to just drop the removal and keep reading host.getAdapters(), because the dashboard now owns its widget adapters. So I'll ask host.getDashboard().getWidgetAdapter(TWO_AXIS_JOYSTICK) and leave the adapter in place.

The null check stays. When no joystick is on the dashboard, the callback does nothing. The early return above it is untouched. I still need to confirm that the host exposes getDashboard() and that the dashboard returns the live JoystickWidget2 adapter, not some other WidgetAdapter. A test should rotate the phone twice and check that the joystick receives both orientations.